Our registration tests only cover the happy path, where the app encrypts its install id with the project's RSA key and the analytics server issues a token and records the device. Nothing checks what happens when the server cannot read that install id. We want a test that pins down this case: no token, no device registered, and the device left marked invalid.

The existing test in AppticsRegistrationTest starts from AppticsTestServer.fresh(), runs Apptics.init, and asserts that the current user is registered with the expected ids. The project key comes from the "apptics.rsaKey" system property. To make the server unable to read the install id, the simplest approach is to generate a fresh 2048-bit RSA key pair with KeyPairGenerator, Base64-encode its public key, and put that in the property for the length of the test. This is better than adding a hook to the test server to reject requests, because it exercises the real failure the server would see. The original property value has to be restored in a finally block so later tests still get the project key.

The test has to show that the failed exchange really happened before it can claim nothing followed. So I record the counts for "/app/bearertoken" and "/device/add" first, call init, and wait with awaitTrue until a new bearertoken request arrives. A short sleep then gives any follow-up call a chance to show up. Without that, an unchanged "/device/add" count could simply mean the call had not fired yet. The assertions are that the device/add count is unchanged and that getCurrentDeviceInfo() from appticsDeviceManager reports isValid as false, which needs runBlocking. I also need imports for assertFalse, KeyPairGenerator and Base64.